The formatter puts the tip text in front of the body, as "tip text", yet the local value holding it has a name that says it goes after. That misleads anyone reading or changing the code. The name should match where the tip actually goes, with output unchanged.

In TipFormatter, the tip span's inner HTML becomes text through ApiService.htmlToText, and colons in it turn into spaces. The result is stored in tipSuffix. The return builds "$tipSuffix $text", so the tip comes before the body. It is left out when the tip is hidden by "display: none", when it is blank, or when it equals urlString. It is also dropped when the body is blank. The value is a prefix in every case, so the name tipSuffix is simply wrong and invites a mistaken edit that moves the tip to the end.

I am renaming the value to tipPrefix in its declaration and in the return expression, and changing nothing else. It is local to this branch, so nothing elsewhere needs updating. The order of the string could instead be made to fit the old name, but that would change the formatter's output. Existing tests should pass as they are. A test worth keeping pins that a visible tip appears before the body text and that a hidden tip is left out.